In the instrumented UI test file, the SavedStateHandle import sits in the middle of the androidx.compose.ui.test imports. This breaks alphabetical import order and will probably trip lint or formatting checks. The imports should be in sorted order, with no change to behaviour.

Right now the import of androidx.lifecycle.SavedStateHandle sits between hasSetTextAction and hasText, inside the androidx.compose.ui.test block. Sorted lexicographically, androidx.lifecycle comes after androidx.compose and before androidx.test. So it belongs right after the last compose test import, performTextInput, and before AndroidJUnit4. Moving that one line fixes the order and leaves every other import where it is. The set of imports stays the same, so nothing that uses SavedStateHandle needs to change. I could run the IDE's optimize-imports instead, but that might also reorder or reshape other parts of the file, and I want this edit to stay minimal.

This goes alongside a small rename in MeViewModel. There, articlesError becomes loadError, because the value can come from the articles, bookmarks, or follow failure. Both changes are tidy-ups only. No new test is needed. The existing UI tests should still compile and pass as they do now.